The recharge dialog only lets users buy fixed diamond packages. When custom recharge is on and the server sends amount tiers, users should also be able to type an amount in the package list, see the diamonds it buys, and order it the way a package is ordered.

Right now showPackages hands only response.diamonds to the adapter, and customizedDiamonds in the response's extra is ignored. The adapter is getting a custom row that takes a typed amount within those tiers and reports a RechargeTier carrying the custom amount in cents, the price and the diamonds. So the dialog has to pass the tiers along, tolerating a null extra, and give the adapter a callback. In that callback I build a DiamondProduct from the tier's price, diamondCount and givingCount. Its id stays at the default, because the typed amount is what the order prices. I set the "paying" text and call the presenter's new payCustom with the amount and the room id, falling back to 0 when there is no dataCenter or room.

I route this through the presenter instead of the package-pick path because the pre-order needs the custom price. The dialog test should check the bounds refusal, the cap, the diamonds shown for 20 yuan, that one more order is counted, and that the result reads "Not paid".